The starfall attack's tuning numbers are bare literals inside the movement and strike-placement code. These are the hover height on the ring, the cap on how far strikes lead a moving target, the spacing of the three-strike wall, and the radius of each strike. That makes the attack hard to read and easy to mistune when someone adjusts one spot and misses another. I want these values named and kept in one place. The attack's current behaviour must not change.

During the starfall phase, while `actionTicks < 96` the boss steers to a ring point at radius 6.0 and height 16.0. After that it glides. When it places strikes, it projects the target's velocity 30 ticks ahead and clamps that lead to a length of 10.0. It then drops three `StarDevourerHazards.STAR` hazards, for k from -1 to 1, spaced 3.6 apart across the direction of travel. Each has radius 2.0F, damage 12.0F and duration 30. The four numbers that define the feel of the attack sit inline as literals. The lead cap appears twice, once in the length check and once in the rescale, so the two copies could drift apart.

I will swap those four literals for class constants: `STARFALL_HEIGHT`, `STARFALL_LEAD_MAX`, `STARFALL_WALL_STEP` and `STARFALL_WALL_RADIUS`. Each needs the same value and type as the literal it replaces: 16.0, 10.0 and 3.6 as doubles, and 2.0F as a float to fit `addHazard`. Otherwise the attack shifts without anyone noticing. I need to confirm the class declares them, or declare them near the other attack tuning if they are missing. I'm leaving the ring radius 6.0, the angle offset 0.6, the 96-tick switch, the 30-tick lead factor, the arena clamp of 20.0, damage and duration as they are, to keep this step small. The lead comment still says "capped at 10 blocks", so it should stay accurate while the constant equals 10. A test should check that strike spots, spacing, radius and hover height match the old values for a moving target, including a fast target whose lead gets clamped.